WorkActivity carries small bits of leftover code. An Intent is fetched in onCreate and never used, and the results of findViewById are cast to Button for no reason. This adds noise and lint warnings. The class should be tidied with no change in behaviour.

In onCreate, WorkActivity calls getIntent() and stores the result in a local that nothing reads. It also casts findViewById results to Button for btnUpload and btnExit. findViewById is generic now, so it infers the target type from the field and the casts are redundant. I'm dropping the unused local and the casts. The listeners, the ProgressDialog setup and the layout stay exactly as they are. I'm not adding any annotations or suppressions, because simply deleting the dead code is the cleaner fix.

The one thing I have to confirm is that the compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile. Dropping getIntent() has no side effects because the value was never read. This is the same kind of cleanup as in the other classes: a redundant preference read, a duplicate Uri parse, and dead cookie-store assignments. No new test is needed. It is enough that the app builds and both buttons still respond.